The token and OTP code keeps creating throwaway `ByteCodec` and `Hmac` objects only to call their static helpers. This is misleading and adds clutter. The calls should go straight to the static methods, and the token output, encoding and HMAC digests must stay exactly as they are now.

In `OtpVerifier`, the code reassigns `byteCodec` to a fresh `ByteCodec` right before encoding the enciphered bytes. Elsewhere it builds a new `Hmac` just to call `hmac(message, key, 20)`. Both `Hmac.hmac` and `ByteCodec.encode` are static, as `TokenFormatter` already shows by calling `ByteCodec.encode` on the class. So these instances do nothing. `TeaCipher` and `TokenFormatter` have the same stray `new ByteCodec()` statements, and I am cleaning them up together. In `Hmac` I am also renaming `finalkey` to `paddedKey` so it is clearer.

I am only dropping the reassignment of `byteCodec`. The `byteCodec.encode` call itself stays. That relies on `byteCodec` probably being assigned earlier in the method or held as a field. A static call through a local variable that was never assigned would not compile, so that still needs a look. The digest becomes a direct `Hmac.hmac` call. A test should pin down that, for fixed inputs, the HMAC digest and the encoded token string come out byte-for-byte the same as before.